The device page's JavaScript bridge no longer fits the shared bridge base. Its methods still call `loadJavascript` and `callbackWithCode` on the bridge manager, and the same calls go through `webBridge` in the HMS code path. The base now names these operations differently, so the class no longer builds against it. Every way the page gets an answer must still return the same data or error code: device info, weather, third-party login and token, voice commands, scenario counts and HMS sign-in. Otherwise H5 device pages stop getting their results.

Today this class answers the page in two ways. Data results go through `manager.loadJavascript(buildJsCallback(name, payload))`. Failures go through `manager.callbackWithCode(code, name)`. The HMS code path does the same through `webBridge`. The calls are spread over many methods:
- device info lookups
- the weather temperature and weather quality reads, which answer 15 when nothing is stored
- `getThirdUserLoginInfo` and `getThirdAccessToken`
- the voice recorder, which answers 12 for an empty or unknown command, 1 when the audio permission is missing, 2 when recording doesn't start, and 0 on "end"
- the scenario count
- `getHiLinkDeviceInfo`
- the two auth-info checks, which answer 12

The bridge base now offers `loadJs(script)` and `callbackResult(resultCode, callback)` for these jobs. The delete-device callback has already moved to `callbackResult`. This class still uses the old names, so it breaks.

The fix I want is a straight rename at each call site, keeping the arguments and their order. `callbackResult` takes the int code first and the callback name second, just as `callbackWithCode` did. So no call needs its arguments reordered. I could instead add `loadJavascript` and `callbackWithCode` to the base as thin aliases that delegate. I'd rather not: two names for one operation is the inconsistency this cleanup is meant to remove, and the other callers are moving to the new names anyway.

The rename is not entirely free of behaviour change, so a few things need checking.

`loadJs` expects a full "javascript:" address. It posts `loadUrl` onto the web view, and it silently logs and returns when the view is null or the script is empty. I need to confirm two things:
- `buildJsCallback` produces a string with that prefix.
- The old `loadJavascript` didn't do anything the new one skips, such as running on a particular thread or escaping characters.

`callbackResult` sends the code as a quoted string argument, `callback('15')`. If the old `callbackWithCode` passed a bare number, a page that compares strictly against a number would now see a mismatch. That needs a look before I trust the rename.

After `destroy()` drops the web view, `loadJs` does nothing. That is probably fine for late network callbacks, such as the cloud requests with retry count 3 or the HMS sign-in. I'll keep it in mind.

Some calls wrap across two lines: a device info lookup result, the saved device entity reply, and the token response. I have to catch those as well as the one-line ones. The `webBridge` calls in the HMS code path are a separate variable, so I need to rename them too, not just `manager`. Elsewhere, callers of these two methods in other bridges and callbacks must move to the new names. The project should be searched for any remaining `loadJavascript` or `callbackWithCode` uses before the old names are relied on as gone.

A test should pin down that each path still reaches the page with the same callback name and payload:
- a missing weather value yields the code 15 callback
- an empty voice command yields 12
- the "end" voice action yields 0
- a failed scenario count query still answers with "0"
- a successful HMS code call delivers the built result JSON
- once the bridge is destroyed, no script is loaded